The carousel view has two visible problems. First, when the icon rectangles and the overall carousel bounding box are computed before the view has been laid out, they come out shifted, probably left of centre, because the view's width is not yet known at that point. Icons should be centred from the very first frame. Second, when two icons overlap, tapping the overlap triggers the wrong icon: the one behind, not the one the user sees on top. A tap should always go to the front-most visible icon.

The layout code centres each entry's m_oDstRect and the m_oCarrousselRect left and right edges around getWidth() >> 1. getWidth() only holds a real value once the view has been laid out. If this computation runs during or right after measurement, which is probably where the icon size and rect setup happens, getWidth() can still be zero. Then every X coordinate is offset by half the view width. getMeasuredWidth() is set as soon as measurement finishes, so it is the right value at that stage. After layout the two normally agree, so switching costs nothing in the usual case. I make the change in all four places that take the horizontal centre: the two per-entry rect edges and the two bounding-box edges. Leaving one behind would make the bounding box and the icons disagree. The vertical bounds use the perspective and m_fIconSize values, not the view width, so they stay as they are.

The tap handler walks m_oEntries from the front with an iterator and stops at the first entry whose contains(nLocalX, nLocalY) returns true. If the entries are kept in back-to-front order for drawing, which I think is probable given the perspective and Z values, the last entry is painted on top. A forward scan then picks the hidden icon wherever rects overlap. I scan with an index from size() - 1 down to 0 and keep the break, so that only the top-most hit gets onTap(). An index loop inside the existing synchronized(this) block is fine for a List. I should still check that m_oEntries supports cheap get(i), and that the draw order really is ascending index.

For tests, I would check that the entry rects come out horizontally centred when the rect setup runs before layout, using only a measured width. I would also check that a tap inside two overlapping entries calls onTap() on the higher-index one only, and that a tap hitting no entry calls nothing.